In the feed reply list, each reply's line ("sender replies-to target: text") builds the sender name in two places with the same null check. Duplicated logic like this can drift, which would break the name highlighting. The sender name should be computed once and used throughout.

In getView for a REPLY, content is currently built first. Each branch falls back to an empty string inline when fromUser.name is null. A few lines later the same fallback is repeated to produce fromUserName, which is then quoted into a Pattern and matched against content. The comment above says the span offsets depend on exactly this layout. So the two null-handling paths must always agree, or the matcher will look for a name that is not in the string. Today they do agree, but only by repetition.

I plan to move the fromUserName computation above the content construction and build both branches from that variable. That way there is one source for the name, and the text and the pattern cannot diverge. The toUser branch and the SpannableStringBuilder creation stay as they are, just reordered.

A test should check that with a null sender name the content still reads ": body" or " \u56de\u590d target: body". It should also check that span placement is unchanged for normal names.